String resources are fetched from the application through several different accessors, including App.getStringRes, App.context and App.requireContext(). This inconsistency is confusing and easy to misuse. All call sites should go through a single application-context accessor, so that code reads uniformly and the older paths can be retired.

This fragment resolves strings through App.getStringRes in two places. One is the else branch that throws DefineRuntimeException when a format tag is unknown. The other is the DataStore key built in onDestroyView, when it writes the new order. Other classes use App.context or App.requireContext() for the same job. I want every call site on App.appContext.getString, so there is one path to the application context. Keeping getStringRes as a thin wrapper is possible, but it leaves two ways to do the same thing. The other call sites already pass format arguments and call things like externalCacheDir, so direct Context access is the more general form.

The behaviour should stay the same. It is still the application context, and the key string for edit_format_sort must resolve identically so that a saved sort order still loads. I probably need to check that App.appContext is initialised before any of these paths run. The old accessors may be removed once every user has moved over. A test should pin down that the persisted key and the error message are unchanged.